On the leave auditing detail screen, approving a leave reloads the progress timeline, and each reload pushes the timeline further right. The gutter keeps widening after every action on the same screen. The progress list should keep a single, constant-width timeline gutter however many times the detail refreshes.

When a detail result arrives and info.process is non-empty, the fragment calls adapter?.setNewData and then adds a fresh ItemDecoration to rv_rate, built from returnDecorationBuild(info.process.size). Nothing ever removes the earlier decoration. After approving, the detail reloads, a second decoration stacks on the first, and their item offsets add up, so the rows shift right. A null or empty process list leaves both the adapter and the decorations alone, and that should stay true.

The fix is to drop the existing decoration before adding the new one, when rv_rate.itemDecorationCount is above zero. Adding the decoration only once would not work, because it depends on the process count, which can change after an approval. Removing index 0 assumes this code is the only place that decorates rv_rate, which I should confirm. I also need to correct the comment so it describes the replacement behaviour. For the test, record the left edge of row 0 before approving and assert it is unchanged once the "已同意" entry appears.